Two download workers in CacheManager each end with their own copy of the code that clears the downloading flag and wakes waiting threads. The copies already differ in their comments and could drift further. Make both workers release the download slot the same way, without changing behaviour.

Right now each worker thread's finally block synchronizes on downloadLock, sets downloading to false and calls notifyAll. The waiting side, which loops on downloadLock.wait and prints any InterruptedException, relies on that happening on every exit path. If one copy got edited later, for example by dropping the notifyAll or setting the flag outside the lock, the next download would probably hang. The two blocks are the same apart from their comments, so I'll move them into one private method called from both finally blocks. I'll merge the two comments into its doc, covering cancel and exceptions.

I'll leave the lock object and the waiting loop as they are. This is only a refactor, so nothing else should need to change. A test should check that after a worker finishes normally, is cancelled, or throws, a second download that was waiting on the lock wakes and goes ahead, and that downloading reads false afterwards.